Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That hides the intent, and readers have to recall what zero means. I want each call to state private mode by its named constant. Behaviour should stay exactly the same, and the code should become easier to read and review.

In this class both the read and the commit of the "CONNECTED_DP_WIFI_HISTORY" preferences pass `0` as the mode. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same magic number appears in many other places: RemoveDeviceTask, Analytics, MainActivity, the firmware download and upgrade code, and the various listeners. I want to replace all of them in one sweep so the codebase uses the named constant consistently. I could pull the file names into shared constants or add a wrapper helper instead, but that would widen the change beyond its purpose. Here I only swap the literal.

The Kotlin files that don't yet import `android.content.Context` need that import. FirmwareDownloadClickListener is one of them, and the rest still need a check. The surrounding logic stays as it is: the catch that swallows an empty or invalid history, and the synchronous `commit`. There is no new behaviour to test. A compile plus the existing flows for reading and updating history should be enough, along with a grep that finds no remaining `getSharedPreferences(..., 0)`.